The observable event holders used by the screens and their tests (ThemeEvents.applyCount, ListEvents.current, ScrollEvents.scrollUpTrigger, InfoBox.visible, BillingState.lastData and similar) are typed as an opaque class with one-letter methods `j` and `d`. Readers cannot tell what these calls do without digging, which makes the tests and the scroll/theme logic hard to follow. These holders should present the standard, self-describing live-data API so that callers and tests read clearly, with no change in behaviour.

Right now each event holder is declared as `z_2` and built with an initial value. Code writes it with `j(...)` and reads it back with `d()`. ComposeScreens bumps `applyCount` by reading, checking for null, then writing +1. It also clears `scrollUpTrigger` back to FALSE before it launches the scroll effect. The tests reset every holder in setup through `j` and assert on `d()`. Nothing is wrong with the behaviour. The trouble is that the names explain nothing: `j` is a set and `d` is a get, yet the code gives no sign of it.

I want to declare the holders as `MutableLiveData<Object>` and call `setValue`/`getValue` directly. I'll keep the element type as `Object` rather than narrowing it to `Integer`, `Boolean` or `List`. The existing call sites already cast (for example `((Number) count).intValue()`, `(Boolean) requested`), and narrowing would ripple into the composer helpers such as `t_2.L` that take the holder. That probably still accepts the holder unchanged, but I need to check that its parameter type is compatible. I also have to find every other `z_2` reference and every `.j(`/`.d()` call on these fields across the project, including BillingState, which I haven't opened yet.

This test file only needs its calls renamed. The setup still resets `applyCount` to 0, the list to empty and the trigger to false. The theme test still expects the count to equal i + 1 after each pass. The scroll test still expects the list back at index 0 and the trigger cleared to false afterwards. Those assertions should pass unchanged, which confirms the rename kept the behaviour.